Opening the results screen crashes when the server returns a result that has no attachment list. The screen should still open, show whatever result data exists, and show an empty image grid in place of failing whenever attachments are missing.

In the response handler of SeeResult_Activity, the code already checks that seeResult_bean and getRs() are non-null. It then loops straight over getAttachInfo() and adds each getImgUrl() to imags. When the server leaves the attachment list out, probably because Gson sets a missing array to null, the enhanced for loop throws a NullPointerException and the screen dies. The fix is to wrap the loop in a null check on attachInfo.

I keep the calls to seeResult_adapter.addImags(imags) and notifyDataSetChanged() outside the guard so the adapter still refreshes, with an empty list when there are no attachments. The other choice is to return early, but that would skip the adapter refresh. Null entries inside the list, or a null getImgUrl(), are a separate question that the adapter probably needs to handle. A test should feed a response with the attachment list missing and check that nothing crashes and no images are added. It should also check that a normal list still fills the grid in the server's order.